Tapping a push notification has no end-to-end coverage. For a product push, the app should open that product's warehouse detail showing its on-sale and in-stock counts. The 同步 panel there should list the product's state for each app (线上展会, 95分, 闲鱼). Switching 线上展会 off should persist on the server, and tapping 95分 while it is unbound should open its introduction page. A notice push should open 系统消息. These are the paths a user takes straight from a notification, and they break quietly when routing, extras or the sync list change, so we want them pinned.

The sync and message test class already logs in a store, stocks products in through the `stockIn` helper and drives tabs with `Session`. Nothing there delivers a notification tap. I want to start the flow from the same broadcast the Aliyun push SDK sends when the user opens a notification. That is an intent with `MessageReceiver.ACTION_OPENED`, limited to our package, carrying `title`, `summary` and an `extraMap` JSON string. A small static helper, `push(extraMap)`, builds it, so the product case and the notice case share one shape. I'll check that the started activity's intent carries `productId` as a string, because the detail screen reads that extra.

I'll seed the product first, then put it on sale through `upAndDown` with status 1, and open tab 3 so the main screen is in a normal state before the broadcast arrives. After the broadcast I wait until Robolectric sees a started activity, then start it myself. The detail should show "在售 1" and "在库1". The spacing of those two strings differs, so I'll copy it exactly as the screen renders it and not normalise it. Tapping `llSynchType` should bring up the three app names.

The per-app rows sit in `InsideInfoStateFragment`, nested one level down inside a fragment of the detail activity. I could look the switch up by text in the view tree. Going through the fragment managers and taking `resultList` from its databinding is more direct, and row order is what I need: row 0 is 线上展会 and row 1 is 95分. If the ordering changes, the test should fail. For the off-switch I tap `ivChoose` on row 0. I give the request a short fixed wait, since the UI has nothing to signal completion. Then I ask the backend through `get/app/status/by/product` and assert the first entry is 线上展会 with status 0. That confirms the change was kept, not just drawn on screen. Tapping `ivChoose` on row 1 should open a `WebActivity` titled "同步95分设置", the introduction shown when 95分 isn't bound.

The second push uses `{"model":"notice"}`, with no id. That covers the branch where no product is involved, and I check that the resulting activity shows "系统消息".

`stockIn` currently creates products without a picture. The detail and sync screens probably expect an image, and an empty `pic` could keep the sync list from rendering or fail a check before sync, so I'll give each product an image URL built from its model name. The other tests that call `stockIn` still need a look to confirm an image doesn't change what they assert.

The sync panel sits under `GlassTabs`. That Row only gets a height from its caller or its content, so when the caller sets none, slots that fill it may have nothing to fill. Giving the Row `height(IntrinsicSize.Min)` makes it as tall as its slots' content unless the caller sets a height. I expect that matters for the tab content laying out under Robolectric, but I'll confirm it once the test runs. The test should pin down five things: the notice push opens 系统消息; the product push routes to the right id; the detail counts appear; the three app names appear in order; and the online-display toggle reaches the server while the unbound 95分 leads to its introduction.